The time-list adapter carries noise that no longer earns its place. Its view lookups repeat explicit casts. The minute and end-hour labels wrap values that are already strings in String.valueOf. The remove-by-position helper stores the item in a throwaway local first. Together these make a small class harder to read than it needs to be. I want the adapter tidied so it reads plainly while behaving exactly as before. Each row must still show the same zero-padded start minute, end hour and end minute, and removal by position must work as it does today. This belongs to a wider cleanup of the same kind across the app.

Today getView inflates the row, fills a ViewHolder by calling findViewById with a cast to TextView on each of four fields, and sets the texts. For the start minute, end hour and end minute it builds a conditional expression. When the value is below 10 it concatenates "0" with the number. Otherwise it uses Integer.toString. Both branches already give a String, so the outer String.valueOf only returns the same string. The start hour is different. It passes an int through String.valueOf, and that call is needed, so it stays. The method remove(int pos) fetches the item into a local and calls remove on it.

With a compile SDK where findViewById is generic, the assignment target infers the type, so I can drop the casts. The other files in this cleanup already rely on that inference for their ToggleButton, TimePicker, EditText and ListView lookups. I considered adding a helper that pads numbers. That would add a name and pull the padding logic away from where it is read, which goes beyond a cleanup. The simpler step is to strip the redundant wrapper and keep each ternary inline. The edge cases are the padding boundaries. A value of 9 must still render as "09", and a value of 10 must render as "10". Nothing in the expressions changes, so those hold.

Inlining the local in remove(int pos) keeps the call resolving to the superclass remove(Time), because the argument type is Time, not int. As the existing comment notes, Time does not override equals, so that call removes the exact instance. A test should check that getView produces the same padded strings for values on both sides of 10, and that removing by position deletes the right entry.